When a floating action button sits over a list, the button covers the last item even when the list is scrolled to the very end, so that item can't be fully seen or tapped. Lists shown under the button should end with enough empty space that no item stays hidden.

FloatingActionButton draws itself over whatever list it floats on. Its static section only builds drawables, and nothing reserves room at the end of the list. So when a ListView scrolls to the bottom, its last row stays under the button. I want one static helper here that any screen with a list and this button can call. It takes a Context and a ListView, builds a blank View, and adds it as the list's footer. The footer is sized from R.dimen.fab_diameter, so it follows the button's real size. I make it twice the diameter, probably to cover the button's margin as well.

A footer beats giving each list bottom padding with clipToPadding turned off. With padding, every caller's layout has to change. With a footer, each caller makes a single call. I add it with null data and isSelectable false, so it takes no clicks and no focus. It also sits after the data, so item positions stay the same. On old API levels, addFooterView has to run before setAdapter, so callers should add the footer first. The screens that use this still need updating. A test should check that the last row scrolls fully clear of the button, that the footer height is twice fab_diameter, and that tapping the footer does nothing.